The coroutine that runs when a user cancels the rating prompt is hard to read and maintain. Its continuation, coroutine scope and "suspended" marker use short, unclear type names, and the function interface it implements has no type arguments. Nobody can tell from the signatures what the class takes or returns. I want this class written against the standard Kotlin coroutine types, in line with the rating view model and ticket screens, which are moving to standard types too. Cancelling the rating prompt must behave exactly as it does now.

Today `RatingCanceledCoroutine` extends `i_2` and implements a raw `p_2`. Its constructor takes the view model and a continuation typed `cc.d_2`. `create` returns a `cc.d_2<G_2>` wrapping a fresh instance bound to the same `viewModel`. `invoke` casts its first argument to `xc.G_2`, calls `create`, then runs `invokeSuspend(G_2.a)`. `invokeSuspend` holds a `dc.a_2.COROUTINE_SUSPENDED` marker, calls `s_2.b(obj)`, which rethrows if the coroutine resumed with a failure, and then works with `viewModel.repository`. From their use, `cc.d_2` is the continuation, `xc.G_2` the coroutine scope and `dc.a_2` the coroutine singletons, but the names make none of that clear.

I'll swap those names for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll type `create` as returning `Continuation<kotlin.Unit>` and give `p_2` three `Object` type arguments. I'll keep the raw casts rather than tighten generics, because the constructor, `create` and `invoke` pass continuations through unchecked. Tightening them would push type changes into `i_2` and every caller. I'll leave `G_2.a` as the value passed to `invokeSuspend`, along with `s_2.b`. How `G_2` relates to `Unit` still needs a look so the override's return type stays consistent. I also need to check that `i_2`'s constructor and `create` signature accept `Continuation`. If they don't, the override will no longer match.

The same move to standard types is underway elsewhere. `RatingViewModel` now uses `StateFlow` and `Flow`, and the ticket details composables now use `Function0`, `Composer` and `Modifier`, so this class should match. A test should pin down three things. Cancelling the rating still reaches the repository through the view model. `create` yields a new coroutine bound to the same view model. A failed resume is still rethrown at the start of `invokeSuspend`.